Request-result handlers across the app check for success by comparing `resultCode` against the bare literal 200. The magic number hides what it means and is written in mixed styles. The checks should compare against a named HTTP OK constant so the intent is clear. Behaviour must stay the same.

In `UIPickUpQuestion.onRequestResult`, the success branch runs only when `result.resultCode == 200`. Otherwise it shows the generic error with that code, and on a 200 any unhandled op falls through to the base class. The same literal 200 appears in many other fragments, sometimes written Yoda-style as `200 == result.resultCode`. I want these checks to say "HTTP OK" rather than rely on a bare number. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200, so I don't need to add a project constant. I'll import `java.net.HttpURLConnection` in each file and swap the literal in place. Because the constant is 200, every branch, including the -1 and other-code paths, behaves exactly as before.

I'll keep each file's existing comparison order so the edit only touches the constant. Some comments still say "200". They stay accurate, so I'll leave them. A test could check that a 200 result still reaches the `SaveFX_BranchTrainLog` handling and that a non-200 result still shows the generic error with its code.